On the live-course introduction screen, the struck-through original price drops the text view's other paint settings, such as anti-aliasing, so it can render rougher than the rest of the page. The strike-through should be added on top of the view's existing text rendering instead of replacing it.

In the live introduction fragment, when an original price is present, the code formats it as "￥%.2f" and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags overwrites the whole flag set. Whatever the TextView's paint already carried is wiped, and only the strike-through is left. That probably includes anti-aliasing and possibly subpixel or dithering flags from the theme or layout, which would degrade how that one price renders.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. An alternative is setPaintFlags on the TextView. I'll stay with getPaint() so the code matches the same fix in VodIntroductionFragment, OrderCountActivity and SearchCourseAdapter. OR-ing is idempotent, so running this path again on the same view is harmless. The else branch only hides the views and does not clear the strike-through; the call sites keep that behaviour. A test should check that after the price is bound, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.